The resource constants class splits drawables into two groups, Drawable and Drawable2, and the split has no clear meaning. Callers have to guess which group holds a given icon, and a second, arbitrary group invites more of the same drift. All drawable references should live in a single Drawable group, and every screen should keep showing exactly the same icons and placeholders as it does now.

Right now AppResources.Drawable holds only line_divider. Everything else sits in Drawable2: the cart icons, the price/nutrition/ingredients section icons, no_image, the check-box states and ic_meal_placeholder. Each constant just points to its R.drawable id. In this activity, buildSections decodes the three section bitmaps through Drawable2, and the Glide onLoadFailed listener falls back to Drawable2.no_image. I will fold Drawable2's members into Drawable and delete Drawable2, rather than keep Drawable2 as an alias or deprecated shim. An alias would preserve the confusing name the cleanup is meant to remove, and every caller can be updated in the same pass.

Every reference to Drawable2 has to move to Drawable. Here that is the three decodeResource calls and the no_image fallback. The same rename applies in SelectedFoodForSimpleUIActivity, CartActivity, PriceDetailsActivity and FoodMenu, including the RequestOptions placeholder and error. Once Drawable2 is gone, any reference I miss fails at compile time, so a clean build is the main check. I still need to search the rest of the project for remaining uses. Merging is safe only if no name in Drawable2 clashes with line_divider, which seems to hold. Nothing at runtime should change because the underlying R.drawable ids are identical. A useful test asserts that each merged constant still equals its matching R.drawable id.